The registration screen toggles the empty-name warning (warning_txt and warning) using raw integers, 8 to hide and 0 to show, and one click handler carries a comment explaining that these are View.GONE and View.VISIBLE. Readers have to decode the magic numbers. Please make the visibility calls self-explanatory so the intent can be read directly, with no change in behavior.

Today, in User_Register1, the first_name click listener and the two focus-change listeners hide the warning by calling setVisibility(8) on warning_txt and warning. The NextClick path calls setVisibility(0) on both when first_name and last_name are both empty. A comment in the click listener says that 8 means View.GONE and 0 means View.VISIBLE. That is the problem: the literals hide the intent, and the comment only restates what the constants would already say. I'll swap in View.GONE and View.VISIBLE everywhere the literals appear. Their values are exactly 8 and 0, so runtime behavior stays identical. I'll trim the comment so it describes what the handler does instead of translating numbers.

I'm deliberately not choosing View.INVISIBLE. That constant is 4, would keep the layout space reserved, and would change the layout. View is already imported, since OnClickListener and onClick(View v) use it, so nothing else needs touching. I'll make sure every occurrence in this file is converted so no stray literal is left. No new test is needed beyond confirming the warning still appears when both name fields are empty and disappears on click or focus.